The paywall stack's shadow type in app.geometry is called p1_2. That name says nothing about what it is, so the scaffold lambda's signatures are hard to read. The type should have a descriptive name that says it is a stack shadow, and its callers should use that name.

The interface in app.geometry is documented as a paywall stack's shadow that is passed on to its view. Its name, p1_2, is unclear, though. In ScaffoldLambda it shows up twice. The first place is the invoke branch for case 1, which casts the fifth captured value to p1_2? before calling bj.a_2.f. The second is the helper method that declares its fourth parameter, named fifth, as p1_2?. Someone reading either place cannot tell what that argument means. I am renaming the interface to StackShadow and updating the import and both type references in this file. Adding a typealias would also work, but a straight rename keeps only one name for the type.

The other parameters, Dc.B_2, Tc.g_2 and the rest, keep their names for now, so this stays a focused rename. Other files that import p1_2 probably need the same update, so I still need to search the project for references. Nothing changes at runtime. A successful compile is the main check, plus a quick check that the case 1 path still passes the shadow through.